The fans, follows and blacklist lists show the same user row as user search: avatar, name, level, post and follower counts, follow button, and a tap that opens the profile. Yet the list adapter builds and binds that row entirely on its own. Any fix or change to the search row has to be made twice, and the two lists can drift apart. The fans list should show exactly the search row. Its only differences stay: the follow button follows or unfollows in place and refreshes itself, and it can be hidden altogether.

Today FansListAdapter extends BaseSubAdapter<UserProfile>. It declares its own UserViewHolder around ItemSearchUserV2ResultBinding and inflates that binding in onCreateViewHolder. In onBindViewHolder it fills the row by hand: avatar.setUser, the name, the level as a string, and the "个晒货 · … 人关注" counts line. When showFollowButton is true, it makes the follow button visible and binds it with bindUser(user, true, false), attaching a FollowClickListener that rebinds the button after the request. Otherwise it hides the button. It also sets an item click that calls DeepLinkRouter.openUserProfileById and then onItemClickListener.onItemClick4. All of this is the search user row again, with the same layout binding, so the duplication is the whole problem.

The narrowest fix is to make FansListAdapter extend SearchUserAdapter. onBindViewHolder then calls super first and only adds what differs. With the button on, it attaches the FollowClickListener, which replaces whatever listener the parent set. With it off, it sets the follow button to GONE after the parent's bind. The override leans on the parent for several things: inflating the holder, exposing a UserViewHolder with an accessible binding field, making the follow button visible, calling bindUser, and setting the item click that opens the profile and reports onItemClick4. I still need to check SearchUserAdapter for each of these. In particular, if the parent binds the button with different flags than (true, false), or opens the profile differently, the fans list would change behaviour quietly. The constructor that takes context must also line up with the parent's. I prefer subclassing to a shared helper for binding the row, because the holder, the inflation and the click handling would all have to be shared too, and the parent already owns them.

On recycled rows, the parent presumably makes the button visible on every bind, so a hidden state cannot leak in either direction. The guard on holder type, null data and position out of range stays after the super call, so the extra work is skipped in those cases. The parent is expected to handle them itself, which needs a look.

Tests should cover several things. A fans row should bind the same avatar, name, level and counts as a search row. Tapping follow should run FollowClickListener and rebind the button in place. With the button turned off it should stay GONE across rebinds. Tapping a row should still open the profile and call onItemClick4 with the right index and user.